The login page request helper no longer builds against the shared request task, whose named arguments have changed. Its callback type also rejects the plain `Callback<RequestResponse>` objects callers write, and path parameters must be wrapped in an array. Login-page requests should compile again, take plain callbacks, and accept parameters written directly.

Right now `performRequest` takes `parameters: Array<String>` and spreads it into `requestName.getUrl`. It takes a `Callback<RequestResponse?>` and forwards to `RequestTask().performRequest` using the argument names `urlPlateform` and `jsonBody`. The shared request task probably now calls these `urlString` and `dataBody`, so I rename them at the call; I still need to check its declaration. `Callback` is invariant here, so an anonymous `Callback<RequestResponse>` cannot be passed. I declare the callback as `Callback<in RequestResponse>`, which accepts that type or a supertype. This only holds if `RequestTask` accepts such a callback and never delivers null, and both still need a look.

I make `parameters` a vararg so callers can list strings directly, while the existing `*parameters` forwarding stays valid. Because the vararg now sits before `callback` and `prefixPath`, callers must pass those by name, and any caller holding an array must spread it. Every call site needs checking. A test should pin down that a call with no parameters and a call with several both build the expected URL, and that the callback receives a non-null response.